Several fragments, including the work resource list, get their view models through an in-house provider wrapper instead of the standard androidx ViewModelProvider. The wrapper duplicates library behaviour and splits the codebase between two lookup styles. Fragments should use the androidx provider directly and still receive the same view model instances as before.

Right now WorkResourceListFragment builds a ViewModelFactoryProvider from viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. It then calls getViewModel with the view model class first and the key second. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, which matches what the default androidx lookup uses. The same pattern repeats in the key ring, physical key, work spec task list and deviation report fragments, though one of them calls get rather than getViewModel. Since androidx.lifecycle.ViewModelProvider takes the same three constructor arguments, I swap it in and call get, noting that the library puts the key first and the class second. This probably relies on the KClass overload of get in our lifecycle version, which I still need to confirm.

I keep the explicit default-prefixed key rather than switching to the indexed class lookup. That way the qualifiedName null check and the ViewModelErrors path for local or anonymous classes stay exactly as they are, and the store hands back the same instance. Once no callers remain, the wrapper class can probably go, but that still needs a look. A test should confirm the fragment gets the same instance as a default provider lookup, and keeps it across view recreation.